The shared async API request base now declares its request settings as Kotlin properties: session requirement, actor type, builder factory, method, body and version. InitPayRequest still overrides them as Java-style getter functions, so it no longer fits the base class and the payment init call is broken. It needs to match the new base while sending exactly the same request as before.

Today InitPayRequest keeps two private vals, isRequireSession and hasActorType, both true. It exposes them through isRequireSession() and getHasActorType() and builds its JSON body in getBody(). The Json builder factory, the "ticket"/"initpay" method and the "v5.0" version each come from their own getter function. The other request classes are being moved to property overrides, which suggests the base class changed its members from functions to properties. So these function overrides no longer override anything.

A private val named isRequireSession would also clash with an overriding property of the same name. The simplest fix is to turn the two private vals into override vals, as ConfirmPayRequest does, rather than keep backing fields behind differently named getters. The builder factory, body, method and version become overridden properties with custom getters. The body then still builds a new JSONObject on every access, as getBody() did, and the method string and version stay the same. getCacheLifeTime() stays a function returning 0, probably because the base still declares it as one; that needs a look. The constructor checks on journeyId, paymentSystemId and mail or phone, and parseAsyncResponse, are not touched. A test should pin down isRequireSession and hasActorType as true, the initpay method, version "v5.0", the body containing journeyId, and a cache lifetime of 0.